In the tie-breaking edge comparator, the locals holding each edge's target node are named sp1 and sp2. The names don't say what they hold, and they sit next to sr1, sr2, n1 and n2, which makes the sibling-side comparisons hard to follow. I want these locals to have names that describe their contents, so the comparator is easier to read and review. Behaviour must stay exactly the same.

In compare, e1 and e2 are cast from the arguments, and sp1 and sp2 are set to e1.target() and e2.target(). They are then passed to positionComparator: against the sibling targets sr1 and sr2 when computing cs1 and cs2, in the reversed-argument return compare(sr1, sp1), and in the branch where levels[n2.index()] < 0. Nothing in the name sp says "target", so a reader has to look back to the declaration each time. This matters most where argument order carries meaning, as in compare(sr1, sp1) against compare(sp2, sr2). I'll rename them to target1 and target2. They then read naturally next to source-derived n1 and n2 and the sibling targets sr1 and sr2.

This is a pure rename. Every use keeps its argument position, and no condition or return value changes, so ordering results must be identical. The sibling edge lookups via nextOutEdge/prevOutEdge are left as they are. The same cleanup of cryptic locals probably applies to neighbouring comparators and the slot assigner, so I'll tidy those in the same spirit. Existing ordering tests should pass unchanged, and a regression check only needs to confirm that comparison results are the same as before.